The listener classes behind the yes/no invite dialog for a known number are called InviteConfirmListener2 and InviteCancelListener2. The "2" suffix says nothing about their role. They should get names that describe the manual-invite confirm and cancel actions, so readers can tell them apart from the add-contact flow.

In InviteCheckTask.onPostExecute, when the number is already known, a dialog asks whether to send the invite. Its positive button is wired to InviteConfirmListener2 and its negative button to InviteCancelListener2, with a local variable named inviteConfirmListener2. The add-contact path beside it uses AddContactConfirmListener and an addContactCancelListener variable. Those names say what they do, while the "2" names only hint that some other listener pair exists. I'm renaming the pair to ManualInviteConfirmListener and ManualInviteCancelListener and dropping the suffix from the local variable. I'm not merging them into the add-contact listeners, because the two flows differ: the known-number path skips the name prompt.

This is a pure rename, so the constructors still take the InviteCheckTask and behaviour stays the same. The class files move to match the new names. The Javadoc on AddContactThread mentions the old confirm listener and needs updating. I still need to check for any other references. A test that the known-number dialog sends the invite on "确定" and does nothing on "取消" would cover it.